In MapControl, several names mislead readers. IsEmpty() returns true when the draw collection has items, which is the opposite of what its name says. The paint parameter has the same name as its type, Canvas. setCenter takes two parameters named d and e. Rename these so callers can read them correctly, without changing behaviour.

Today IsEmpty() returns true when m_drawVector.size() is not zero. Its Javadoc already says it returns true when the collection holds at least one item, so the name is the part that is wrong. I am renaming the method, not inverting its logic. Inverting it would silently change the meaning of every existing call site. Renaming to hasItems makes the name match the current behaviour, and the compiler will flag every caller that needs updating. The package-private method probably still has callers whose conditions need a look after the rename.

The paint parameter named Canvas shadows its type. I am renaming it to Painter, which matches the naming in the layer Draw code. In setCenter, d and e become lon and lat. I still need to confirm that _curMap.setCenter takes longitude first. A test should check that hasItems() is true once m_drawVector holds an item, and that drawing and centering behave exactly as before.